The limit-buy countdown on the product detail page runs against a wrong server clock. The server returns "time" in seconds, but the code treats it as milliseconds, so the offset is off by a huge amount. Separately, the seller's safeguards, favours and reductions never appear once seller data loads. Both should work correctly.

Right now the time-sync callback reads "time" with getInt and subtracts local milliseconds directly, so seconds minus milliseconds produces a huge negative offset. That offset goes into productDetail.setOffsetTime and is later handed to the limit-buy status, so every countdown is badly wrong. The fix is to read the value as a long and multiply by 1000 before subtracting. The long matters because a multiplied int would overflow. I'll update the comment's worked example so it shows seconds. The replay through pendingHandler and timeSyncPending stays as it is. A test should pin down that a server time of 1,000 against a local 999,500 ms gives an offset of 500.

In the seller-binding path, after setMapSeller and refreshCartNums, nothing shows safeguards or loads seller favours and reductions. I'll call showSafeguards(data), loadSellerFavours() and loadSellerReduces() at that point, so they run only once seller data is known. Those helpers still need a look to confirm they handle missing keys in data.